In LifeReplyFragment, the paging helper keeps the page number it returns in a local called pageSize. That name suggests how many rows to fetch, not which page to fetch. Readers can easily mistake what gets sent to the server. The variable should be named for what it holds, with no change in behaviour.

The method starts with a string set to "1". If beanList is empty, it returns that string. If the list has rows and the user is pulling up, it resets fromStart, lasttime and lastid and keeps "1". Otherwise it reads the cursor from the last bean, when that bean implements _IdInterface, increments currentPage and returns its string form. The value is always a page index, yet it is called pageSize, and the comment above already describes it as the page counter. I'll rename the local to page everywhere in the method, which means the declaration, both assignments and the return.

I won't rename currentPage or add a separate size field, because nothing here needs one. The logic stays exactly the same, so any test only needs to pin down that the returned values are unchanged. That means "1" for an empty list or a pull-up, and currentPage + 1 otherwise.